The attendance recap screens crash or show stale data after a user leaves the recap screen while a request is still in flight, or comes back to it later. Old calendar decorators, status rows and check-in icons pile up or linger. Reloading should show fresh data, and a late reply should be harmless.

In RekapAbsensiFragment, onResponse hides the progress dialog and then fills absensiModelsList and decorates the calendar. It does this even when the fragment is no longer attached, so a late reply can touch a detached fragment. On a reload it appends to the old list and stacks new decorators on the old ones. When the date is cleared, the text views are reset but imgDatang and imgPulang keep their backgrounds. So I return early when getActivity() is null, and otherwise clear the list and call widget.removeDecorators() before rebuilding. I also clear both image backgrounds. RekapStatusFragment has the same append problem, so statusAbsensiList gets cleared in its onResponse. The other screen's JSONException path now sets an empty adapter, so a bad reply doesn't leave stale rows.

In the test, after the existing day-click checks, I use menu items 1 and 0 to navigate away and back while replies may still arrive. Then I wait until no SweetAlertDialog is left showing. That checks that a reply arriving after leaving the screen doesn't crash or leave a progress dialog stuck.